Several screens, including the Play Now opponent selection screen, handle server responses through a JSON library under the package com.google.a. Its classes and methods have single-letter names (j, v, b, c, f, g) whose purpose is unclear. This makes the response handling hard to read and review, and ties the code to that odd library rather than the regular Gson API the project already uses for TypeToken. These call sites should use Gson's normal public classes and methods. Behaviour must stay the same: the same status check, the same list parsing and the same tab rendering.

In the opponent selection activity, the playNowPool callback is typed as Callback<v>. It checks json.b("status").c() against "SUCCESS" and then builds pool_room_managers with new j().a(json.b("pool_room_managers"), a TypeToken for List<PoolRoomManager>). After that it sets the "Opponents" and "Leaderboard" tab titles, initiates the tabs and renders the opponents. When position 1 is selected and not yet rendered, onPageSelected calls getPoolLeaderboard(1, ...) and follows the same pattern to fill GreenLeaderboard rows. The TypeToken import already comes from com.google.gson.reflect, so the file mixes the readable Gson package with the unclear one. Judging by usage, v is the JSON object type, b is a field lookup, c reads a string and j().a deserializes against a Type.

I plan a direct, one-for-one move to Gson's own API: Callback<JsonObject>, get, getAsString and new Gson().fromJson. Typed response POJOs per endpoint would be tidier, but that would change every callback shape and risk behaviour changes. A straight rename keeps the control flow identical, including processServerResponse running before the status check. The other activities (WorldConquestView, FreshersLeagueView, the AllianceWarSeries focus listener) need the same treatment in the same pass, including the f and g calls that map to getAsInt and getAsBoolean. The API service interface still needs a look, because its callback generic types must match JsonObject. processServerResponse in BaseActivity also needs a look, since its parameter type probably has to change.

A test should feed a SUCCESS payload with pool_room_managers and check that the list deserializes and both tabs appear. A non-SUCCESS status should leave the tabs uninitiated. The leaderboard path should inflate one row per GreenLeaderboard record with its rank, and it should only fetch when tab 1 has not been rendered yet.